The series-detail screen's member names are being made clearer. Its season lookup and the field that holds its display text get new names. The callback that parses a series' episode list still refers to the old names, so it no longer lines up with that screen. The callback should follow the new names, and the way episodes are grouped into seasons must stay exactly as it is.

The callback reads the episodes payload in two forms. In the array form, inner array i is matched to season i + 1, and the lookup goes through SeasonEpisodesFragment's static season finder. In the object form, each key is the season number. When the series has no season metadata, it builds a fresh Season. Its label is the fragment's localized word for "season" followed by " 1" (array form) or by the key (object form). The number is 1 in the array form and a running seasonNum in the object form. The fragment's members are now getSeasonByNumber in place of findSeason, and models in place of labels. The callback still calls the old ones, so it has to be updated.

I only swap the two references at the four call sites. The arguments, the String.valueOf(i + 1) key and the label concatenation stay as they are. Keeping an alias under the old names would leave two ways to reach the same thing, so I won't add one. Other callers of the old names probably exist elsewhere and still need a look. A test should fix the current grouping: inner array 0 maps to season "1", a missing-metadata array gives label "<season> 1" with number 1, and the object form numbers seasons in key order starting at 1.